The realtime send path for camera frames, microphone audio and typed text calls Kotlin runtime helpers through short, unclear names: `D1.n_2.a` for the unit value, and `Q1.j_2.e` and `Q1.j_2.d` for null checks. A reader cannot tell what these calls do without chasing them down, and the same names appear in other files too. I want this file to use the standard Kotlin runtime names instead, so the null checks and the unit return read plainly. The behaviour must not change: frames and audio are still dropped or sent exactly as now.

`RealtimeSendFunction.invoke` switches on `kind`. Case 0 takes JPEG bytes and case 1 takes PCM audio. Each sends a JSON payload over `client.webSocket` when a live client exists and its setup is complete. The default branch takes text, which goes into the transcript as USER even when there is no client. Cases 0, 1 and the default branch check their argument for null with `Q1.j_2.e(value, "name")`, and cases 0 and 1 check `payload.toString()` with `Q1.j_2.d(value, "toString(...)")`. The unit value is held as `D1.n_2.a`. The code works, but the meaning of these calls can only be guessed from the message strings passed to them.

The fix is to call the real runtime entry points by name. `Unit.INSTANCE` replaces the unit value. `Intrinsics.checkNotNullParameter` replaces the argument checks, and `Intrinsics.checkNotNullExpressionValue` replaces the `toString` result checks. The argument names and message strings stay exactly as they are, so any exception thrown on null carries the same text. One option is to delete the checks, since `toString()` never returns null in practice. I would rather keep them so the failure behaviour does not change and the file lines up with the matching files. I am assuming the short names map one-to-one to these Kotlin helpers: `e` to the parameter check, `d` to the expression check, and `a` to the equality check that the other files use. That needs a quick look at `Q1.j_2` and `D1.n_2` before I rely on it.

This file needs two new imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same swap is being made in `ModelSettingsCard`, `MemoryListLambdas` and `FolderCardLambdas`, which also replace `Q1.j_2.a` with `Intrinsics.areEqual`, and `ModelSettingsCard` also replaces the `D1.h_2` pair type with `kotlin.Pair`. Once every caller is moved over, the short-named helpers may be unused. Whether they can go depends on other callers I still need to check.

A test should confirm the behaviour is unchanged. Passing null for each kind should still throw with the same parameter name. Sending bytes while `setupComplete` is false, or while `webSocket` is null, should send nothing. Text should still reach the transcript when `liveSession` is null. `invoke` should return `Unit.INSTANCE`.